The calendar project model lacks state that the page-editing screens rely on. It has no notion of the page being worked on or the page a photo is being picked for. It also has no self-service, locked or foil flags, no dimension version, and no attached page overlay. There is no single way to redraw all pages after a change. The design workflow needs the project to carry this state so screens stay in sync.

Today CALCalendarProject holds the SKU, start dates, design and page data, upsell items, photos and the list of CALPage objects. It exposes getters like getPage(index). Nothing on it records which page is active or which page a photo pick targets. It also does not hold the PageOverlay that the photobook fragment works with. Callers would have to track these themselves and would probably drift apart. I'm adding currentPage and selectedPage as transient fields. They are runtime UI state tied to views, so they should not be persisted with the project. The overlay is transient for the same reason. isSelfService, isLocked, hasFoil and dimensionVersion are plain fields because they describe the product and should travel with the saved project.

I'll add getCurrentPage, setOverlay, and a refreshPages method that calls refresh on every page. That relies on CALPage.refresh coping with pages that have no view yet. I still need to check that. currentPage can be null until something sets it, so callers must handle that. Tests should pin down two things. First, transient fields are not serialized while the flags are. Second, refreshPages touches each page in the list.